In the paper analysis question detail, a student can see a question's answer and their own answer. They cannot keep a note on a subjective question. Notes elsewhere carry only text plus an id. A picture attached to a note is never uploaded or sent along. We want a student on a subjective question, such as 第21题, to add a note with text and a picture. The picture should upload, be saved with the text, and appear on the page straight away. Reloading the question should return that note's text and picture.

Right now each page of the question detail pager, PaperAnalyzeDetailFragment, fills in only the name, the score over the full mark, the answer and the student's answer. Nothing hosts the question's answer pictures or a note. The note request type, NoteReq, carries content and a noteId, so a note can't carry pictures at all. Both callers, ErrorTask.addNote and ExportPDFTask.addNote, build it from content and a question or note id.

I plan to have each detail page add its own child fragment, SubjectiveFragment, into a container on the page. It takes the question plus the examId and paperId from the fragment's arguments. The obvious shortcut is to put the note views straight into PaperAnalyzeDetailFragment. I'd rather reuse the subjective page, since it already owns answer pictures and note UI, and keep the detail fragment thin. The child is only added when savedInstanceState is null, so a recreated page doesn't stack a second copy. NoteReq swaps noteId for a pics field, and both addNote signatures become content plus pics. Any other callers of those methods, and the server service, still need a look. The flow is: open the note editor, get back text and local picture paths, upload the pictures, then send the text with the uploaded links. Once the reply arrives, the page shows the note and its first picture from the links in the reply, not from the local file.

Some edge cases matter. Only subjective questions should offer a note. There may be no picture at all. The pictures have to finish uploading before the note is sent. The stored link will not equal the local path; probably only the file name survives at the end of it.

For the test, I extend paperAnalysisOpensQuestionDetail in ExamScreensTest. It finds the pager page whose tv_question_name reads 第21题 and clicks add_note. It then answers the started activity with extra_content and an extra_pics list holding one temp file. It waits until my_note is visible and checks that iv_my_note1 is visible. Finally it fetches the paper again through PaperAnalysisTask.fetchQuestionDetail for e601 and p601-m. It asserts that 第21题 now has the note text and a first picture link ending with the temp file's name. That pins down both what is shown and what is actually saved.